Saving a QR code and sharing a QR code each carry their own copy of the logic that writes the bitmap to a PNG file. The two copies can drift apart. Both paths should write the image the same way, from one place, with the same error on failure.

Right now SaveFileCallback opens a FileOutputStream on chosenFile and compresses activity.qrBitmap as PNG at quality 100. If compress returns false, it throws an IOException with the write_failed string and the file name, and it closes the stream in a finally block. PreviewActivity.shareQrCode repeats the same block almost line for line for its numbered share file. I'll move the block into a method on PreviewActivity, writeQrCode(File), next to qrBitmap and getString, and have both callers use it. Making the callback own the logic would be the wrong direction, since the share path lives in the activity.

Behaviour should stay the same. The helper still throws IOException, both for a stream that can't be opened and for a compress that returns false. In SaveFileCallback the counter still advances before the write. The success toast and FileScanStarter.scanFile are still reached only after a write that didn't throw. After the move, the Bitmap and FileOutputStream imports in the callback are unused and should go. A test should check that a failed compress still raises write_failed with the right file name, and that the stream gets closed on both paths.